Pull-to-refresh on our paged list screens (activity, fragment and side-list bases) does not go through the controller's proper replace step: it clears the adapter and appends. Refreshing should replace the list with page one, reset paging state and stop the spinner, while loaded pages simply append.

Today onMoreDataLoaded, which handles the pull-to-refresh reload, calls adapter.clear() and then onLoadMoreSuccess. That skips what RecyclerListController.onRefreshSuccess does, namely resetLoadState(isEnd), addHeader and adapter.setDatas, so paging state is probably left over from before the refresh. Meanwhile onDataLoaded guesses from adapter.getDatas().isEmpty() whether to replace or append. I want onRefreshSuccess to mean "the pull-to-refresh brought page one". So I route onMoreDataLoaded to it and make onRefreshSuccess stop the spinner via refreshLayout.setRefreshing(false), guarded against a null layout. onDataLoaded then always calls onLoadMoreSuccess: into an empty list, appending is the same as showing a first page.

The same edit has to go into BaseListActivity, BaseListFragment and BaseSideListActivity, which uses pageHelper. The null-controller guards stay. Whether the header and load state are still set up on the very first load now needs a look, because that path no longer reaches onRefreshSuccess. A test should check three things: a refresh replaces the items rather than adding to them, the spinner stops, and a later page appends below the existing items.